Several parameters and locals carry meaningless names like listener2, curlRatio2, paramContext, str, localException and urlPerf1/urlPerf2. They make the code harder to read and review. I want them renamed to descriptive names across these classes, with no change in behaviour.

In FlipAnimator, the constructor takes a FlipCallbacks named listener2 and assigns it to the listener field. setCurlRatio takes curlRatio2 and stores it in curlRatio. The trailing digit only exists to avoid clashing with the field name, and it tells a reader nothing. I'll rename them to callbacks and ratio. The method's curlRatio field is already qualified with this, so the assignment stays unambiguous, and the constructor's listener field has no clash at all. The @param tag in the javadoc has to follow, or it will refer to a parameter that no longer exists.

PageFlipWidget.setCurlRatio has the same pattern and should get the same name for consistency. The same naming cleanup applies to NewsView, whose parameter becomes context with this.context for the field, and to AuthenticateXmlParser (path, e, appImagePath, backupImagePath). Parameter names are not part of any Java signature, so callers are unaffected. No new test is needed beyond checking that everything compiles and existing behaviour holds.